The device configuration hub offers IP config, upgrade and storage, but there is no way from it to change the device's password or manage its alarm sounds. Users need both: changing the device password, and listing, recording, naming, selecting and deleting custom alarm sounds. Both should be reachable from the hub alongside the existing entries.

Right now DeviceConfigVActivity wires btUpgrade and btStorage, and it starts their activities directly by class. The hub layout is getting two more buttons, bt_password and bt_alarm_voice, so the binding will expose btPassword and btAlarmVoice, and both need click handlers. For the password I go through the router with navigationView("/deviceConfig/passwordModifyActivity"). That path has to be registered in RouteGroups against DeviceVerificationCodeModifyActivity. Going through the route differs from how the advance-config screen reaches the same modify page, which starts it directly by class. For alarm voice I start DeviceAlarmVoiceControlActivity directly, passing "index" 1 and "DevChNo" 1. Index 1 makes the list offer recording a sound of the user's own, so I'll leave a short comment there.

A Robolectric test should start at the hub and grant RECORD_AUDIO. It taps bt_alarm_voice and checks that the list loads with the device's current sound selected. Then it records a sound, names it, selects it and deletes it, checking the list names at each step.